The update check leaks resources. It fetches a remote ini file and reads it into an IniFile. It never closes the input stream or disconnects the HttpURLConnection, whether the request succeeds, returns a non-200 code, or throws. Repeated version checks can then hold sockets and streams open. Both should always be released once the check finishes.

Inside the Observable's OnSubscribe.call, the version check declares the HttpURLConnection inside the try block. It then opens it, sets timeouts and the Charset property, and on a 200 response builds an IniFile from con.getInputStream(). It reads keys such as "enable" and "forceUpdate" from the "updatectrl" section. No path closes the stream or calls disconnect: not after a normal read, not on a non-200 response, not when the catch forwards the exception to subscriber.onError. Because con and is are locals scoped inside the try, a finally block cannot reach them. That scoping is the reason nothing cleans up.

I'll hoist both variables above the try, initialised to null, and assign them where they are created now. A finally block then closes the stream if it is non-null, swallowing any close exception so it cannot mask the real result or error already sent to the subscriber. After that it disconnects the connection if it is non-null. I'm choosing finally over try-with-resources because HttpURLConnection isn't AutoCloseable and the stream is only opened conditionally. A test should cover success, non-200, and exceptions thrown mid-read, and confirm both resources are released each time.